On the repair order detail screen, the order's state should match what has happened to it. A paid order should no longer offer payment and should read "订单状态：已支付". An evaluated order should read "订单状态：已评价". Users should not be asked to pay for something they have already paid, and they should see at a glance where the order stands.

The target is the repair order detail screen, BXOrderDetailActivity. I am pinning down how it presents two late states of an order. The first is paid: the order has a repair fee, a pay method and a paid amount. The second is evaluated: the order has a rating and an evaluation text. For a paid order, the payment step indicator point3 has to be GONE, the button_pay_confirm button must not be shown, and bx_order_status must read "订单状态：已支付". For an evaluated order, the status must read "订单状态：已评价". The rendering code still needs a look to see whether it derives the status from these fields or only from the numeric state. I probably should not rely on one alone.

The test seeds orders through BxOrder.fromJson and saveInDatabase, using the existing order helper with states 4 and 5. It then opens the screen with OrdersTestSupport.startDetail. That way the whole path from stored order to view is covered, not just a formatter. I check visibility with isShown for the button, because a parent container may hide it. I check point3 with an exact GONE value.